Several fields in the game canvas have misleading or misspelled names. Examples are adUrl for the ad's image address, MAIN_MANU_*, querry, gridSize for a debris timer, and bullets for debris. These names make the ad and run logic hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

The ad code in GameCanvas parses the served ad. It stores the second link as adUrl and then loads adImage from that value. The field actually holds an image address, so next to adLink and adRequestUrl the name adUrl is ambiguous. I am renaming it to adImageUrl and renaming addImage to adFallbackImage. I am doing the same kind of clean-up across GameCanvas and GameCanvas2, for example targetX becomes leftBrickX, stepCount becomes stonesSinceGap, and hitCount becomes gapCount. Apart from dropping the unused thread local in SellaNor_2, only names change. The parsing and the linkCount logic stay as they are.

The tests read private fields reflectively through Phone.field and Phone.set using string names. Those lookups are not checked at compile time, so any missed rename only shows up when the tests run. The ad test therefore has to ask for "adImageUrl" and keep checking that it starts with Phone.AD_PREFIX + "images/". RunTest needs the same updates for the renamed stone and brick fields.